On the time settings page, adding a custom NTP server with an empty or blank address field still adds an empty entry to the server list. That is not a usable server. The app should refuse the add and show an error message asking for an address.

Today the add branch in TimeSettingsClickListener takes customServerInput's text exactly as typed. It appends it to fragment.items and pushes that list to itemList. An empty field adds an empty entry, and the comment there already says so. A field with only spaces passes as well. I want to check the trimmed text first. If it is empty, I show the standard error dialog through SimState.showDialog with dialog_error_title, a new settings_ntp_empty message and button_ok, and return before the list is touched. This follows the same guard I'm adding to the manual APN path in ApnClickListener, so both pages behave the same way.

I keep the stored value untrimmed, so any text with content still goes in as typed. Duplicates and the count limit stay unchecked, as the comment notes. The settings_ntp_empty string still needs to be added to the resources. A test should press add with a blank field, find that dialog text, and confirm the server list did not grow.